The letters screen shows duplicated entries after two actions. One is coming back to it. The other is tapping "mark all as read". In both cases the already-shown page gets appended again. Both should refresh the list from the start, so each letter appears once.

Right now `onResume` calls `request()` directly. The success handler of the mark-all-read call (`quanbuyidu`) does the same when `res_code` is 1. Both leave `page` at whatever value it held before. The comment under `include_tv_yd` even says the reload uses the same page counter. The fetch probably appends results for `page` to the adapter's data instead of replacing them, so re-requesting a page that is already displayed duplicates it. I also suspect loading from page 1 replaces the list rather than adding to it, but the request callback still needs a look to confirm.

The simplest fix is to reset `page = 1` right before each of these two `request()` calls and let the existing page-1 path rebuild the list. I'll keep `request()` itself unchanged so paging through "load more" still appends. I'll also update the `include_tv_yd` comment to match. A test should resume the screen, and separately trigger mark-all, after scrolling several pages. Each letter should then appear exactly once.